The Undo and Redo entries of the comparison window do nothing useful for edits in the panes. A paste, a backspace, a mark or a merge step can't be taken back or re-applied, so one wrong keystroke in a merge means reloading and starting over. Undo should revert the last edit in the panes, and Redo should re-apply the last undone one. A paste that adds filler lines to keep both panes aligned should come back as a single step, not piece by piece. The panes should repaint at once, and with nothing to undo or redo, the action should do nothing.

Each GE*_Action in the edit acts class follows the same pattern. It changes the text areas, sets a countdown field on the DalsalioComp, and posts a Runnable through SwingUtilities.invokeLater. The Runnable counts that field down and reposts itself until it reaches zero. ScrollAfterPasteFirst is the clearest example. It decrements comp.rc, pads the shorter pane with filler lines, and only then calls comp.setCompoundEditOff, so the paste and its padding form one compound edit. What the class lacks is anything that walks that edit history back or forward, even though the action listener already has UNDO and REDO action numbers ready to dispatch.

Before adding undo, I have to fix how the deferred tasks count. Today almost every action writes the shared comp.refreshCount, and GEAdMA_Action and GEClMA_Action write comp.scrollCount. The Runnables each read their own counter. ScrollAfterPasteFirst reads rc, and the others probably read delayCount, syncCountdown, repeatCount, refreshCountdown or sc. So each call site has to set the counter its own task actually counts down. Otherwise the task reads a stale value and fires at once, or waits on a count nobody reset. That would leave a compound edit open longer than intended, and undo would then revert the wrong span.

Some call sites also name task classes that don't match what they need, so I point them at the ones that do: EditInsertLeftRunner after a split-view backspace, EditCountdownTask after marking in the first pane, RefreshAfterFirstReplace after the plain replace in cutSelectedLines, and ScrollSyncTask for both merge-mark paths and for clearing marks. Reusing one ScrollSyncTask for the three mark operations makes sense because each one just restores the scroll value n after refreshMarks.

The undo and redo actions themselves stay small and live next to the other GE*_Action methods, where the action listener already delegates, rather than inside the listener. Each first calls comp.setCompoundEditOff. An edit that is still open, such as a paste waiting on its countdown, is then closed and handled as a whole, not split. After that, each checks comp.undoHandler for null and asks canUndo or canRedo before acting, so an empty history is a quiet no-op instead of an exception. Both end with RePaint_Immed, because the marks and filler lines have to show the reverted state straight away. I also add an instance getComp() and a static getDalsalioOf next to the existing static getComp, so the task classes and the listener can reach the comp either way.

Edge cases need care. If Undo fires while a paste task is still counting down, setCompoundEditOff closes the edit early. The pending task then runs afterwards and may pad lines against text that has already been reverted. I need to look at whether the tasks should check for that, or whether undo should wait for the countdown. A null undoHandler, for example before any file is loaded, must not throw. Redo after a fresh edit should find nothing to redo.

A test should paste into the first pane, let the deferred task finish, and undo once. Both panes should return to their previous text, filler lines included, in one step, and redo should restore them exactly. It should also check that Undo and Redo on a fresh window change nothing. Finally, it should check that after a mark in each pane and after adding or clearing merge marks, the scroll position is restored and no countdown is left stuck.